The pull-to-load BounceLayout exposes oddly prefixed setters and getters such as setMDragDistanceThreshold, setMMaxDragDistance and setmDisallowBounce, which leak field-naming conventions into the public API. Give them clean names so callers in Java and Kotlin read naturally.

In HotTipsFragment the footer setup sets the drag threshold to dimenSize + dimenSize3 + dimenSize2 and the maximum drag distance to dimenSize4. When no more pages can load, it turns dispatch off and disallows bounce. These calls use setMDragDistanceThreshold, setMMaxDragDistance and setmDisallowBounce. The names look like fields with an "m" prefix, and one of them has a lowercase "m" where the others use uppercase. In Kotlin this also produces properties like mDragDistanceThreshold. I am renaming the BounceLayout methods to setDragDistanceThreshold, setMaxDragDistance, setDisallowBounce and setDampingCoefficient. The getters become getDragDistanceThreshold and getMaxDragDistance. I am doing a straight rename rather than keeping deprecated aliases, because all callers are inside the project.

The BounceView interface method and its BounceLoadingView implementation have to be renamed together, since BounceLayout forwards the threshold to the footer. TopicListFragment's Kotlin property syntax becomes dragDistanceThreshold and maxDragDistance. This only works if the property name still lines up with both the new getter and setter, and it probably does. The existing BounceLayoutTest needs to call the new setters. It should still show that a drag beyond the threshold triggers the load callback, and behavior must not change.